When the "locate all employees" map is rotated or otherwise recreated, it stops behaving as the all-employees view. Pressing refresh afterwards no longer treats the screen as "isall", so the markers it shows are wrong. After recreation, the screen should keep showing every located employee, and refresh should keep updating that same set. Otherwise a simple rotation quietly changes what the user sees.

Right now LocateEmployee's onSaveInstanceState passes _Bundle, the intent extras, to super instead of passing outState. Nothing from the extras, and no view hierarchy state, ends up in the bundle the framework keeps. On recreation, onRestoreInstanceState sets _Bundle to savedInstanceState, and the refresh handler reads "isall" from _Bundle. The restored bundle never held "isall", so the check fails after rotation. I could make onRestoreInstanceState fall back to getIntent().getExtras(), but the comment there says restored state is meant to replace the extras. Keeping that contract and putting the extras into the saved state is the smaller and clearer fix. So in onSaveInstanceState I copy _Bundle into outState with putAll, guarded against null, and then call super with outState so the normal view state is saved too.

The test builds the activity with the "1001" extras plus isall=1 and saves state. It checks that the view hierarchy key is present, which proves super now writes into outState. It then recreates the activity and waits for two markers. Next it nulls the latitude of employee 1001 and clicks refreshlocation. It expects one marker and "Ravi" in the info window. That result shows the refresh still took the all-employees path and did not fall back to locating one employee.